The cross-promotion screen's view fields carry bind annotations that name no view ID, so nothing ties them to the layout. The back button, VIP icon, loading indicator, app list and sponsor section need to reach their real layout views so the screen works when opened.

Right now every view field in CrossActivity — btnBack, imgAdchoice, imgVip, layoutHeader, loadingView, layoutNoInternet, rcvApp, layoutSponsor, titleTemplate and txtDescripstionSponsor — has a bare @BindView with no argument. Butter Knife's @BindView expects the resource ID of the view to inject, so without it the binding can't tell which layout element goes with which field. That means the fields probably never get their views, and any later use of them fails.

The fix is to give each annotation its R.id value. I keep the annotation approach rather than moving to manual findViewById in onCreate, since the rest of the class probably relies on the binding step already. Half the IDs match the field names, but the other five don't: loadingView maps to loading_view, layoutNoInternet to layout_no_internet, rcvApp to rcv_app, titleTemplate to title_template, and txtDescripstionSponsor to txtSponsor. I still need to check that each of these IDs exists in the activity's layout with the matching view type. A test should open the activity and confirm every bound field is non-null.